The achievement outbox's progress API has changed, and the achievement store still uses the old one. Pending achievement progress must still be saved to and restored from preferences, on iOS and on other platforms, so Play Games can send it after sign-in.

For each outbox, the store does one of two things. On iOS it writes the outbox's name with its amount, read through getAmountProgress().getAmount(). On other platforms it reads the stored string for that name. If the string is not null or empty, it parses it and calls setCount on the progress; either way it then writes getCount() back. Outbox now exposes getAmount() and getProgress(), each read through getValue(), and PlayGamesService increments the Play Games achievement by getProgress().getValue(). The store has to follow those names.

Restoring the stored count now goes through add instead of setCount. That probably merges saved progress with whatever is already in memory rather than overwriting it. The combined value is written back, so I still need to check how often this routine runs per outbox. If it runs more than once, the saved count could be added twice. A test should cover several cases: a stored "3" with no in-memory progress restores 3 and writes "3" back. An empty or missing entry leaves progress untouched. The iOS branch writes getAmount().getValue(). A non-numeric string still makes Integer.parseInt throw.